Some images in the packed image library load corrupted. A single skip or read on the resource stream can move or fill less than asked, so an image whose data lies past the first buffered block, or a short read of the entry table, gives a truncated or misplaced image. Every requested image should load whole, wherever its data sits in the pack.

Today the loader opens the pack with getResourceAsStream and uses plain InputStream calls. It reads the entry table with one read of entryCount * 8 bytes, then for each wanted image it calls skip by the gap from the current data offset and one read of the entry's length. Neither call promises to finish. skip may stop at the end of whatever block the resource stream buffers, and read may return fewer bytes than asked. Nothing checks the returned counts, so the buffer holds stale or partial bytes and Image.createImage gets bad data. I could loop on the return values myself, but wrapping the stream in a DataInputStream and using readFully and skipBytes is shorter and matches the map loader, which I'm moving to readFully too. The field type changes to DataInputStream. The readInt helper should still take the stream, though I need to check its signature. The existing ascending-order requirement stays: a negative gap still gives a wrong image.

A test should build a copy of the pack with the image data moved 10000 bytes further on and every table offset shifted to match, point resourcePath at it, and check that shuzi.png and tanke6.png come out at widths 60 and 160.